Several suspend-lambda handlers in the banner and list code are declared against short, unclear type names: a base class sf.i, an interface Af.m_2, a continuation type qf.d_2 and a suspension marker rf.a_2. These include the banner link and click handlers, the comment mapper and the dismiss invoker. Nobody reading them can tell they are ordinary Kotlin coroutine lambdas without chasing those names, which makes them hard to maintain and review. They should reference the standard Kotlin coroutine and function types directly, with behaviour left unchanged.

This BannerLinkHandler extends sf.i and implements Af.m_2. Its constructor calls super(2, continuation), it overrides create, invoke and invokeSuspend, and it compares against rf.a_2.COROUTINE_SUSPENDED. That is the shape of a Kotlin SuspendLambda implementing Function2 over a Continuation, with CoroutineSingletons as the marker. The unclear names hide that. So I'll spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons wherever the short names appear: the class header, the constructor parameter, the create signature, the cast in invoke and the local in invokeSuspend.

I'm deliberately not rewriting these as idiomatic Kotlin lambdas or restructuring invoke. The goal is a pure type substitution with nothing else changing. The banner is still captured and create still builds a fresh handler. invoke still casts its first argument to app.unit.D_2, runs invokeSuspend on the new instance, discards the result and returns unit. The same substitution has to land in the sibling BannerLinkHandler for BannerViewHolder, in BannerClickHandler, CommentMapper and DismissInvoker, and probably in other handlers built the same way. I still need to check that sf.i, Af.m_2, qf.d_2 and rf.a_2 are truly interchangeable with the standard types. That means confirming the constructor arity contract and that create and invoke override the same signatures.

The main edge case is override compatibility. If create no longer matches the parent's signature, the @Override annotations fail to compile, so a clean build is the first check. A test should pin two things. A banner with a null target URL is neither tracked nor opened. A banner with a URL is tracked and opened. In both cases invoke should return the unit value.